Several test classes each carry their own copy of the code that opens a list or screen through the home screen's navigation drawer. HomeTest has a private pick helper, NoteOptionsTest has a private show helper, and BackupTest inlines the same call. They all reach into the NavigationView, perform the menu item and idle. The duplication means each copy has to be kept in step by hand, and new tests would copy it again. The drawer step should be defined once in the shared test base, next to the existing toolbar menu helper, and every test should use it.

Today HomeTest's pick finds R.id.nav_view on the AdsHomeActivity, casts it to NavigationView, calls performIdentifierAction on its menu with flag 0, then idles. NoteOptionsTest's show does exactly the same under a different name. BackupTest's cloud method inlines those two statements before following the launched BackupRestoreActivity. The three are identical in behaviour and differ only in name and placement. Each of these files also imports NavigationView just for this one call.

AppTest already has a protected static menu helper that performs a toolbar item and idles. The natural home for the drawer step is a sibling helper there, called drawer. I'll make its parameter a plain Activity rather than AdsHomeActivity to match menu, since findViewById is all it needs. I'm keeping the body identical, cast and idle included, so every caller behaves exactly as before. The alternative would be to generalise menu with a flag choosing toolbar or drawer. That would blur two different menus behind one name and make call sites harder to read, so I'm not doing it.

With drawer in AppTest, pick and show go away and their call sites switch to drawer. In HomeTest that covers archived, deleted, home, share, rate, backup/restore and app info, plus the app info call in appInfoOpensThePolicyAndGoesBack. In NoteOptionsTest it covers the archived and deleted switches. BackupTest's two inlined lines become a single drawer call. The NavigationView import moves from those three files into AppTest. I should check afterwards that nothing else in those files still uses NavigationView, so no imports are left unused. Other test classes may still perform drawer items inline and would probably benefit from the same switch, but I'll need to search the test sources to confirm.

This is a pure test refactor, so there is no new behaviour to pin down. The existing assertions are the check: titles, action bar text, fab visibility, started intents and offered option ids after each drawer pick. Running the affected suites and seeing them pass unchanged is what shows the helper is equivalent. Keeping idle inside drawer matters, because the assertions right after each call depend on the main looper having drained.